Dialog view-binding code does not use the standard child-view lookup. `ResolutionDialog` and several other dialogs and holders call a project-local `ViewFinder` helper instead. That helper lives under more than one package and is called as both `findChildViewById` and `find`. Maintainers have to check each copy to know how a lookup behaves. I'd like every binding in these classes to use the stock androidx view-binding child lookup. That gives one well-known behaviour everywhere and means the local copies no longer need their own upkeep. The dialogs should keep working exactly as they do now.

`ResolutionDialog` builds its binding by inflating the layout and then walking a deep chain of nested null checks. The chain covers eight `RadioButton`s, a `RadioGroup` and nine `AppCompatTextView`s. Before each lookup it stores the current view id in `id`. When a lookup returns null the nesting falls through, and the exception reports that id. Along the way it casts the inflated root to `FrameLayout`. Every lookup in this file goes through `app.connection.ViewFinder.findChildViewById(view, id)`.

The problem is the helper, not the binding logic. There is a `ViewFinder` under `app.connection` and another under `B3`. `ConfirmDialog`, `DiscardDialog` and `TaggedHolder` call `ViewFinder.find`, while this file and `ResolutionSizeDialog` call `ViewFinder.findChildViewById`. These all do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping several hand-rolled copies means every reader has to check whether they differ. I want one source of truth, and the library one is the obvious choice.

I could consolidate the local copies into a single project helper. That still leaves something of ours to maintain and document, for no gain. Pointing every call at `ViewBindings.findChildViewById` removes that, and it reads like ordinary generated binding code. In this file the change is limited to the import and the receiver of each lookup. The casts, the `id` bookkeeping, the `FrameLayout` root cast and the order of lookups all stay exactly as they are. That order matters, because it decides which id the exception names when several views are missing.

The main edge case is whether the library behaves the same as each local copy. `ViewBindings.findChildViewById` searches the descendants of the given root. It returns null when the root is not a `ViewGroup` or the id is absent. Before switching, I still need to compare `app.connection.ViewFinder` and the `B3` variant against that. A local copy might throw rather than return null, or might also match the root's own id. In either case a currently failing layout would now report a different id, or a lookup that used to succeed would fail. Here the root is cast to `FrameLayout` and all targets are children, so I expect no difference. I should also confirm that the androidx viewbinding artifact is on the module's classpath; it probably is, since other bindings rely on it.

The same substitution has to happen in the other binding sites: `ResolutionSizeDialog`, `ConfirmDialog`, `DiscardDialog` and the Kotlin `TaggedHolder`. The last three use `ViewFinder.find`, so the method name changes there as well as the class. `ProgressListBinding` has related cleanup, taking a `DataBindingComponent` and calling `requestRebind()`. After that I need to search for any remaining `ViewFinder` references. Only once nothing calls them can the local helpers be removed, and that is a separate decision.

A test should inflate this dialog's layout and assert that the binding is built with all eighteen views non-null and the root a `FrameLayout`. A second test should use a layout missing one of the middle views, such as the `RadioGroup` with id 2131363325. It should check that the thrown exception still names that id, which pins the reporting order through the nested checks. The same pair of checks is worth running on the other dialogs that change alongside it.